The privacy dialog misbehaves in three ways. Style config passed in after creation never reaches the agreement text. The default agreement names always appear even when the config supplies its own list. And the rounded-corner view leaves its canvas unbalanced after drawing. The dialog should show exactly the configured agreements and render cleanly.

Right now `readStyleConfig` only stores the `PrivacyModel` in `mPrivacyModel`. So if it is called after the view is built, the spannable agreement text in `mMessage` keeps whatever was rendered before. I'll re-run `generAgentView(mTitle, mMessage)` from it so the text reflects the new model. I need to check whether `mTitle` and `mMessage` can still be null at that point, for example when the config is set before `onCreate`. If they can, this will probably need a guard. Inside the text builder, `nameLinkedList` is seeded with `getDefaultPrivacyNameList()` and then the model's `contents` are appended on top. A custom config therefore gets default names mixed in. Starting from an empty `LinkedList` fixes that. The default model from `getDefautPrivacyModel()` presumably carries its own contents already, but I should confirm that it does, or the fallback ends up with no links.

In the rounded view's `draw`, the method calls `saveLayer` and then `super.draw`, but calls `restore` only once. I can't tell from here whether a matching `save` comes before the round-rect drawing. If one does, the save stack ends up one level deep with that earlier save never restored. Adding a second `restore` pairs off both saves. A test should check that only the configured names become clickable spans, and that a config set after creation updates the text.